The search callbacks have names that do not match what they report: onError fires when a search starts, onProgress when it finishes, and onFinished when it is cancelled. Readers need a class comment to decode them, and that invites misuse. Each callback should be named for the event it signals.

Today SearchTask calls callback.onError(input) in onPreExecute, callback.onProgress(input) in onPostExecute, and callback.onFinished() in onCancelled. The class Javadoc admits the names are misleading and maps them by hand. MySearchFileActivity handles onError by clearing results and showing the loading views. It handles onProgress by hiding them, and onFinished only logs "onCancelled". Its parameters are named error and pathBeingSearched, but it is actually passed the query. I'll rename the SearchCallback methods to onSearchStarted(String query), onSearchFinished(String query) and onSearchCancelled(), and keep onResult as it is. I prefer this to adding new methods beside the old ones, because that would leave the confusing names alive and force every implementer to handle both.

Every call site and implementation has to move together. That means SearchTask, the interface in SearchFragment, and the overrides and comment in MySearchFileActivity. Any other implementer of SearchCallback still needs a look, though a missed one would fail to compile, so it can't go unnoticed. The behavior stays exactly the same. A test should drive the task and check that start, finish and cancel each reach the matching callback with the input query.